The question detail bottom sheet checks a question's status against status markers from the `models` package. Those markers are not the `QuestionStatus` values that `QuestionObject` actually carries, so the checks probably never match. As a result, the sheet height is likely wrong for generating, answered, explained and follow-up questions. Answered content is not reported to the rating load, the under-review branch never runs, and the statuses written back to the host are the wrong kind. All status checks and assignments in this fragment should use the question's own status type, so that each screen state behaves as its comment describes.

Today `DocumentQuestionFragment` compares `question?.status` against `GeneratingStatus`, `AnsweredStatus`, `ExplainedStatus` (and `ExplainedStatus.EXPANDED_SHEET`), `FollowUpStatus` and `UnderReviewStatus`, all imported from `models`. It also assigns those same markers back to `question?.status`. The fragment already imports `QuestionObject` and `QuestionStatus` from the documents models, and the status on the question is probably a `QuestionStatus`. That means these equality checks compare unrelated values. In `setBottomSheetHeight` the inequality chain would then always be true, so every status gets 0.4. `hasAnswerContent` would always be false, and the under-review branch that inflates `explanationRequestedByOtherInProgress` would never be taken.

The fix is to express every check and assignment in `QuestionStatus` terms. Generating becomes `SubmittedRequestForExplanationAI`. Answered becomes `Answered`. Both the plain explained marker and the expanded-sheet variant become `ExplainedByAI`. Follow-up becomes `NeedsActionForExplanation`. Under review becomes `SubmittedRequestForExplanation`. I could instead write an adapter that maps `QuestionStatus` to the old markers, but that keeps two parallel vocabularies and a translation step that can drift. The question object already carries the real type, so comparing it directly is simpler. It also lets me drop the five `models` imports from this file. Whether those marker types are still used elsewhere is something I still need to look at before deleting anything.

There are a few edge cases. A null status still satisfies every inequality, so it still gets 0.4, which matches the comment. The old code distinguished `ExplainedStatus.EXPANDED_SHEET` for the height from plain `ExplainedStatus` for the rating check. With a single `ExplainedByAI` value, any explained question now gets the taller sheet. I accept that, but the "expanded-explained" wording in the comment becomes loose. The under-review branch reassigns the same status it just matched. That is redundant but harmless, and I keep it so the value sent to the host stays explicit.

In `showAnswer`, the status must still be set to `Answered` before `setBottomSheetHeight`, because the height now depends on that value actually matching. The explanation path sets `ExplainedByAI` after binding the prompt, and the host then receives it through `updateQuestion`. No other file needs to change for this.

A test should pin down several things. The ratio should be the taller one, which the comment gives as 0.6, for each of the four tall statuses, and 0.4 for null and for the remaining statuses. The answered flag passed to `loadRating` should be true only for `ExplainedByAI`, `Answered` and `SubmittedRequestForExplanation`. Calling `showAnswer` should leave the question `Answered` with the answer text stored and the tall height applied. A question with status `SubmittedRequestForExplanation` should show the in-progress view and hide the unlock prompt.